When the tools category request in ToolsPresenter fails, for example because of a network error or a bad response, the error has nowhere to go and the app can crash. A failed load should be absorbed quietly. The view should stay as it is, and the app should keep running.

ToolsPresenter builds an RxHttp GET for the scene category material with sceneId 9043. It maps the response to a list of ToolsBean. It binds the observable to the view's lifecycle owner through RxHelper.bindLifecycle and subscribes with only an onNext lambda that calls onToolsLoaded. In RxJava, a subscribe call without an error consumer sends any onError to the global error handler. By default that throws OnErrorNotImplementedException, so one failed request is enough to bring the app down.

The smallest fix is to pass an error consumer next to the success lambda. It prints the stack trace and does not touch the view, so nothing calls onToolsLoaded on failure. I could add an error callback on the contract's View to show a message. That would change the interface and every implementation, which is more than this task needs. I'm also leaving the unchecked cast to List<ToolsBean> alone. A test should make the request emit an error and check that nothing crashes and onToolsLoaded never runs.